The ID number field on the credit card and debit card forms is validated differently from the other fields there: name and phone go through validators that take the activity, while the ID number does not. The ID number should be checked the same context-aware way, both on blur and on submit.

Right now `CreditCardFragment` checks `idNumEdit` with `InputValidator.isIdCard(...)` in two places: the per-field check when the view is `idNumEdit`, and the full-form check on `idStr` before submit. `DebitCardFragment` does the same in its own two spots. Neighbouring fields already use `InputValidator.checkChineseName(activity, ...)` and `checkPhone(activity, ...)`. I'll switch all four ID calls to `InputValidator.checkDate(activity, ...)`, whose name is unclear for an ID check. Keeping both the blur and submit paths on the same call in both fragments matters: if they differ, a field could pass on blur and fail on submit. The `showErrorState()` handling stays as it is.

`FilterInFragment` uses `InputValidator` only for two `isEmpty` checks, each behind a stray `new InputValidator()`. I'll replace that with `"0".equals(totalPage)` for both the payout and already-paid flags, which also treats null as "not zero". One difference: the old code only ever set the flag to true, but the new code also resets it to false when the page count is not zero. The old helpers may be headed for removal, so other callers still need a look.

Tests should pin down that a bad ID number triggers the error state on blur and on submit in both fragments. For the no-data flags, they should cover a total page of null, "0" and a non-zero value.